The "try again" listeners are named only by number, TryAgainClickListener2 and TryAgainClickListener3, so a reader cannot tell which game each belongs to. The train game's try-again button should use a listener whose name shows it belongs to the train game. Its behaviour after a failed download should stay as it is.

Right now TrainGameActivity wires its tryAgain button to TryAgainClickListener3, and SkateBoardGame uses TryAgainClickListener2. The numbers say nothing about ownership. The skate board listener's doc comment describes general behaviour: it restarts the game, which looks for the level files and downloads them again when missing. It also already has a protected constructor taking a plain Activity. I am renaming TryAgainClickListener2 to SkateBoardTryAgainClickListener. For the train game I am adding a thin subclass whose public constructor takes a TrainGameActivity and passes it to that protected constructor. A subclass keeps the typed, per-game constructor without duplicating the click logic. Switching to a public Activity constructor would be the other option, but it loosens the typing.

Both the imports and the setOnClickListener calls in the two activities need updating. I still need to check what happens to TryAgainClickListener3 and whether it does anything the skate board listener does not. If it does, the subclass would change the train game's behaviour. A test should confirm that tapping try again in the train game restarts it as before.